Kotlin flow types are imported under local aliases such as ValueFlow, ReadOnlyStateFlow, AccountStateFlow, Flow2 and Flow3, and each file picks its own name. Readers cannot tell at a glance that these are plain StateFlow and Flow. Every file should use the standard kotlinx names.

In this service, kotlinx.coroutines.flow.StateFlow is imported as ValueFlow. The override navigationState() and the phoneNumberState property are typed with that alias. The same type appears under different names elsewhere: ReadOnlyStateFlow in the candidacy service, AccountStateFlow in several view models, and Flow2 or Flow3 for Flow. Each alias is only a rename, but nothing gains from it, and it suggests a distinct wrapper type where none exists. I plan to drop the alias and refer to StateFlow directly wherever it is used.

Changing the alias does not change the type, so the override signatures still match their interfaces and runtime behaviour stays the same. The one risk is a name clash. I need to confirm that none of the touched files already imports or declares another StateFlow or Flow, for example from the unnamed package. One file already imports plain StateFlow next to the Flow alias and must not end up with a duplicate import. There is nothing behavioural to test here. Compiling the module, and checking that no alias references remain, is the real check.